On the calendar tab, picking a date in the jump popup while the wheels are in lunar mode sends the month view to the wrong day. The view is Gregorian, so it should land on the Gregorian day the user picked. The lunar reading should only appear in the caption.

Today, in the lunar branch of the popup's confirm handler, the wheel's Calendar goes through LunarCalendar.getLunarDateINT. The result is parsed as a yyyyMMdd string, and those year, month and day numbers are passed to mCalendarView.scrollToCalendar. That branch copies what onDateChanged does, but onDateChanged needs the lunar numbers for display. The month view works in Gregorian dates, so scrolling to lunar numbers usually lands on a different day, often weeks off.

I'll keep the existing substring parsing and only change where the string comes from: format calendars.getTime() with SimpleDateFormat("yyyyMMdd"). The Calendar already holds the Gregorian instant, so there is nothing to convert. Converting the lunar numbers back to solar would mean a round trip that could go wrong on leap months. The caption's lunar text elsewhere should stay as it is. A Robolectric test should turn the wheels in lunar mode, confirm, and assert that the CalendarView's selected date equals the Gregorian date behind the wheels.